The remote stubs are hard to read and review. In the prediction model stub, many methods have parameters named arg0, arg1, arg2 or paramFolderInterface. Their invoke results sit in a local called localObject. The stub comments stress that argument order must match the server's parameter order, but these names give a reader nothing to check that order against. I want meaningful parameter and result names throughout the stub, in step with the sibling stubs, with no change to behaviour or to the wire contract with the server.

Every stub method here follows the same shape. It packs its arguments into an Object array in parameter order and calls ref.invoke with a cached Method handle and a fixed long hash. It then casts the returned Object to the declared type. The catch chain rethrows RuntimeException and the declared checked exceptions, and wraps anything else. The code itself works. The problem is that the names hide what it does. Methods such as getItem, getItemByType, getItemSublist, getMMAttribute, getMMPath, getModelDocument and addSubfolder take parameters named arg0, arg1, arg2 or paramFolderInterface. The return path names the invoke result localObject.

This matters because of what the comments say. They state that order is the contract: two same-typed entries swapped in the array would still unmarshal and reach the wrong parameters, with no error here. getItemByType(arg0, arg1) with two Strings is exactly that case. A reviewer cannot tell whether { arg0, arg1 } is right without opening the interface. With name and type, the question answers itself. The same goes for getItemSublist: start, end, and sort for the three-argument overload.

I am renaming only. Parameters get the names the interface probably uses, which still needs a look for each method: folder, name, itemClass, type, start, end, sort, attrib, separator and documentName. Every localObject that holds an invoke result becomes result, which is what the newer-style methods lower in this file already use. Renaming does not touch the hashes. The comments describe them as derived from the method's name and parameter types, and parameter names take no part in that. The Method fields and the hashes stay exactly as they are.

The file mixes two styles. Older methods use this.ref, and newer ones use ref with java.lang.Object and multi-line arrays. Unifying them is tempting. I am leaving the structure, array layout, catch variable names such as localRuntimeException, and the boxing idioms alone. That includes new Integer(...) and the Boolean.TRUE/Boolean.FALSE choice. A pure rename is easy to review because nothing semantic moves. Restructuring try blocks or boxing in the same pass would hide that.

On edge cases, a new parameter name must not shadow something the method body relies on. The bodies only build the argument array and call ref.invoke, so shadowing a field named, for example, folder or type has no effect. result is a method-local and cannot clash across methods. In the getItemSublist overloads, the boxed values must stay in the same positions, and only the identifiers inside the wrappers change. The other stubs get the same treatment, renaming param-style names and localObject to result, so the family reads alike. Lifecycle_Stub still keeps arg0 for now, and that probably needs its own pass later.

Verification starts with a clean compile. The useful test then pins the marshalling contract. With a recording RemoteRef behind the stub, calling getItemByType("a", "b") should pass $method_getItemByType_110, the array { "a", "b" } in that order, and -3051022734743352874L. getItemSublist(1, 2, "x") should pass boxed 1 and 2 followed by "x" with 2883209696978963991L. A null reply should come back as null from the cast methods. This confirms that the rename left order, handles and hashes untouched.